Several names in the car sprite class say something other than what the code does, which makes the racing code hard to follow and easy to misuse. The two static tables passed to the sprite constructor hold frame widths and heights, not gear data. The field holding the index of a rival hit from the side is called a direction. The left road edge is called "last". The image arrays for flames, hit sparks and exhaust smoke have corner, gate and sign names, and the flame-drawing method is named after wheels. Please give these honest names without changing any behaviour.

Right now the constructor calls super with gearFrameSizes and gearFrameCounts, both indexed by GameCore.lastFrameTime. The values are 84, 102, 81, 81, 85 and 51, 47, 56, 56, 56, which are pixel sizes, and the resource test already checks them against the car image's getWidth and getHeight. So the first table holds widths and the second holds heights, and the words "gear" and "count" are simply wrong. I'll call them carFrameWidths and carFrameHeights. They are static and read from the test, so that test has to change along with them.

In the side-collision code, skidDirection is assigned the loop index i of the horse the car touched, on both the left and the right branch. Race then uses it to index horses[] and halve that rival's speed. It is an index, not a direction, so it becomes sideHitIndex. lastEdgeX is written by Race from polyX[0] + 20 when slice is 6. updateCollisionZone compares it with carX to set edgeZone to 1, and the matching right-side check uses rightEdgeX. So it is the left road edge, and leftEdgeX pairs naturally with rightEdgeX.

The image arrays live on Race, so their renames happen there and here together. gateImages is drawn at effectX/effectY whenever hitEdge or hitObstacle is set, which makes it spark frames: hitSparkImages. cornerImages is only used inside the method whose own doc comment says it draws animated flame frames, with a second flame for car types 1 and 4, so it becomes flameImages. That method, drawWheels, becomes drawFlames to match the comment. signImages is positioned with exhaustOffsetX/Y and exhaustOffsetX2/Y2, so it is exhaust smoke: smokeImages. Race also has its own misleading fields, and the screen and panel classes have fields that describe touch zones and HUD images. I'm renaming those in the same pass so the vocabulary stays consistent across files, but every edit is a pure rename.

I considered two other routes. One is to keep the old identifiers and add comments. That leaves every call site misleading, and the test would keep asserting that a "gear frame size" equals an image width. The other is to fold the near-identical drawImageRegion blocks in the flame method into one helper, since the code clearly invites it. That would change arithmetic paths I'd then need to verify per car type and per sign of driveDirection. Keeping this purely lexical lets me trust that behaviour is identical. Collapsing the duplication can come later as its own change.

The risks are all about missed references. drawWheels has callers that must switch to drawFlames, and those probably sit in the drawing path of this class or Race; I still need to search for them. Every use of skidDirection and lastEdgeX in Race must follow, including the speed-halving lines and the slice-6 edge assignment. Indices must not change during the edit. For example, the smoke draw uses smokeImages[-driveDirection + 3] for the second puff but still takes width and height from the unshifted entry. I'm preserving that exactly rather than "fixing" it inside a rename.

For testing, the existing resource test is the anchor. After the rename it should assert that carFrameWidths[0] and carFrameHeights[0] match the width and height of image 18432, and that carFrameWidths[0] matches the width of image 18433, with the same numbers as before. Beyond that, a clean compile of the whole project is the main check that no reference was left behind. A quick race with side contact and edge hits should show the same flames, sparks, smoke and rival slowdown as before.